The speaking services and the call-state listener pass bare integers to Android APIs: 3 for the audio stream, 1 for the sensor type, 1 as the bind flag, and raw numbers for TTS status, call states and ringer modes. A reader has to recall what each number means, and a comment is sometimes the only clue. The calls should read as what they mean, with no change in behaviour.

In this Chinese-language speaking service, stopSpeaking restores stream 3 when savedVolume is 0. onCreate asks the SensorManager for default sensor 1, and onStart binds to the InvokeTts intent with flag 1, which a comment explains is BIND_AUTO_CREATE. These values are AudioManager.STREAM_MUSIC, Sensor.TYPE_ACCELEROMETER and Context.BIND_AUTO_CREATE. Naming them makes that comment needless, so I cut it back to "Binds on every start until bound." The compiled values stay the same. I only touch the literals and leave the logic alone, including the odd savedVolume == 0 condition, which is out of scope for this cleanup.

The sibling services SpeakService4 and SpeakService5 get the same stream and sensor fixes, and their onInit compares against TextToSpeech.SUCCESS in place of 0. CallStateListener switches on the TelephonyManager CALL_STATE constants and compares ringer modes against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. It needs a TelephonyManager import. This file needs Sensor and Context to resolve, so I should check its imports. Since the constants are compile-time equal to the old numbers, a test only has to confirm unchanged behaviour: music-stream restore, accelerometer registration, and binding with auto-create.